When the ad config and the control flags are fetched together, the result callback receives two untyped maps. Callers have to dig values out by key and cast them, and the local names mix up which result is which. The callback should deliver the parsed config and the list of flags as proper types.

Right now CombineResultsLambda awaits two deferreds and hands onResult a pair of Map<String, Any>? values. The first deferred is really the device config, coming from DeviceFetchLambda in LaunchFetchLambda, yet its local is called `flags`. The second is the FlagsResponse, and its local is called `device`. So the names are swapped, and the map typing hides what each result holds. I'll type the first deferred as ConfigResponse?, type the callback as (ConfigResponse?, List<TudeFlag>?) -> Unit, pass `flags?.flags` through, and rename the locals `config` and `flags`. The awaits keep their order, and a null FlagsResponse still yields null flags.

The same callback signature has to follow through LaunchFetchLambda, BidRequester, FetchAndNotifyLambda, ResultCallbackLambda and the repository's requestBid overloads. In LaunchFetchLambda the flags fetch should get the app id (query) rather than the token, so I'll look at that while renaming the deferreds there. A test should pin three things: onResult fires exactly once with the typed config and the flag list, a null flags response gives null flags, and an exception from either await skips the callback.